The one-click printer Wi-Fi screen does not hang together. The fragment, presenter and generated view state still refer to the old view model and its old nested types. The view model itself reads and writes its state through cryptic one-letter LiveData calls, and it calls a credential-store lookup under a name that no longer matches. The presenter also has no typed way to get at the view model or the facility it is pairing for. Please make these pieces agree on one view model and its state types, so the screen builds and stays maintainable.

Right now `onWifiInfoChanged` and `resetConnectionState` read the state with `this.state.d()` and publish with `this.state.k(...)`. Those names say nothing and do not line up with the presenter, which now observes `view.state` the way any LiveData is observed. I'll switch to `getValue()` and `postValue()`. The logic stays as it is. Before the arguments are bound there is no state, so both methods still do nothing. A Wi-Fi event only rewrites the state when there was no previous network or the SSID differs. Password and target password both get the same cached value, with `nullToEmpty` applied. Reset still only moves the state back to IDLE.

The nested enum is called `ConnectionState`, but the generated `RalteDexViewState` now imports `PrinterWifiViewModel.PairingState` and its `withState` takes a `PairingState`. So I rename the enum, the `@Value.Default getState()` and the reset call together. I'm renaming here rather than adapting the generated class, because the generated class is the one that has to match the abstract `ConnectionUiState`. For the same reason, `RalteDexViewState` now extends `PrinterWifiViewModel.ConnectionUiState`, and `copyOf` takes that type. I'm also adding an abstract `getSsid()` accessor. Its doc comment talks about the cached password, while the generated `withPassword` writes `previousWifiPassword`. I still need to check how the generated class backs `getSsid()`, and that the name, comment and field agree.

The password lookup now calls `credentialStore.keyFor(...)`. I'll move it to `cacheKey(...)`. I need to confirm that the store still returns null when caching is switched off, because the `key != null` guard depends on that.

The presenter is now typed `ScreenPresenter<..., PrinterWifiViewModel, ViewBinding>`, so the screen can find its view model by type. It also wants a plain way to ask which facility is being paired. I'll add `getFacilityId()`, which returns null until the state exists. It deliberately does not throw, since presenter callbacks such as `onResumed()` can fire early.

Tests should cover several cases. `getFacilityId()` returns null before binding and the bound value afterwards. A repeat Wi-Fi event for the same SSID keeps the password the user typed. A new SSID prefills password and target password from the cache, or with an empty string when there is no key. `resetConnectionState` touches only the state field.